The accessor on SvgShapeSerializer that hands back the parsed SVG drawing is called getRoot2. The name says nothing about what it returns, and the "2" suffix makes callers guess. It should have a name that says it returns the graph the serializer builds, and every caller in GraphicHandler should keep working under that name.

SvgShapeSerializer holds an EmbedGraph in its root field, and getRoot2 hands it back typed as DrawingContext. GraphicHandler calls that accessor in two places. The first is in the start-element path, right after it pushes the serializer and starts it, where it then sets the identifier and, if a layer is present, the layer. The second is in the path that handles a finished sub-handler, where it then looks up the DrawingContext resource container. The name getRoot2 is unclear and hides that the object is the embedded graph. I'm renaming it to getGraph, which matches what the method returns.

I could keep getRoot2 as a deprecated alias, but that keeps the confusing name alive. A clean rename is simpler, and the compiler flags every stale call. Behaviour is unchanged: the method still returns the same field, and the return type stays DrawingContext. I still need to search the rest of the project for other getRoot2 callers. No new test is needed beyond making sure an SVG shape still gets its identifier and layer set after parsing.